EventListAdapter still takes its click callback through the older `app.listeners.ItemClickListener`, while the adapter layer now uses the shared `ui.adapter.OnItemClickListener`. The adapter should accept the shared listener type so callers can wire promotion clicks the same way everywhere.

Right now EventListAdapter keeps a public `listener` field typed as `ItemClickListener<UIPromotionDetail>` and exposes `setListener` with that same type. I want both the field and the setter to use `OnItemClickListener<UIPromotionDetail>` from `ui.adapter`, and I'll swap the import to match. The `context` and `items` fields and the constructor stay as they are. I'm not putting in an adapter shim or keeping an overload for the old type. Two parallel listener types for one callback would just keep the inconsistency alive.

I still need to check that the callback method the view holder calls on `listener` has the same name and signature in `OnItemClickListener`, probably somewhere in the binding or click code. Every caller of `setListener` and anything that assigns the public `listener` field directly has to pass the new type. That likely includes fragments or activities outside this file. A test should confirm that clicking an item delivers the matching `UIPromotionDetail` to the registered listener.